The online dealer detail screen wires its toolbar to navigation through calls to opaque helpers, y.d_2.r and y.d_2.H, whose meaning is unclear. Other fragments are moving to the standard AndroidX Navigation calls. This screen should do the same, so the toolbar's up/back behaviour reads plainly and is consistent across screens.

Right now OnlineDealerDetailFragment's view setup finds the toolbar and calls setupToolbar on it. It then passes the toolbar and the result of y.d_2.r(this) into y.d_2.H. After that it sets the title from the parent model's name. Judging by how the other fragments are being rewritten, r probably looks up the NavController and H probably binds the toolbar to it. Those names hide that. I want the call to say what it does: NavigationUI.setupWithNavController(toolbar, NavHostFragment.findNavController(this)).

Here I use fully qualified names inline rather than adding imports, which matches several sibling fragments. I keep the order the same, so setupToolbar runs first and the title is set after the navigation binding. Setting the title after the binding matters, because the binding may set a destination label that the dealer name must override. A check should confirm that the toolbar still shows parentModel.getName() and that the up arrow navigates back.